The error-display window's close handling is hard to read. It checks isFatal twice in nested ifs with a misleading brace layout, and display has a stray double semicolon. The code should be tidied so behaviour stays the same and the intent is obvious to future readers.

In windowClosing, the outer check tests isFatal, and inside it the same flag is tested again before System.exit(1). The closing brace is indented as if it belonged to the inner if, so the code reads as though something else might be guarded. In practice the only effect is exiting when isFatal is set. Otherwise setVisible(false) and addNotify() run, and the reserve buffer is reallocated. The double semicolon after the isFatal assignment in display is harmless but sloppy.

I collapse the nested condition into a single if (isFatal) guarding System.exit(1) and drop the extra semicolon. There is no semantic change. A fatal close still exits with status 1, and a non-fatal close still hides the window and restores the buffer. Nothing else needs to change. If there is a test, it should check that a non-fatal close hides the window and reallocates reserveBuf, and that a fatal close tries to exit.